The store holding reel profiles is called ProfileStore2. That name says nothing about what it holds, and it reads as a leftover beside ProfileStore. It should carry a name that says it holds reel profiles, and every user should follow, so the codebase stays readable.

ChatApplication imports ProfileStore2 and keeps it in the public profileStore field. In onCreate it builds the store with the application context and calls load() before anything else reads profiles. The type is already documented elsewhere as the store of reel profiles, and the adapter bound to it is ReelProfileAdapter. So I am renaming the class to ReelProfileStore rather than folding it into ProfileStore, which is a separate class that LogInFragment imports next to it. A plain rename leaves behaviour unchanged: the constructor argument, the field name profileStore and the load order all stay as they are.

Every reference has to move together or the build breaks. That covers the ProviderHolder return type, the ReelProfileAdapter constructor, and the fields in LogInFragment, RestoreProfileFragment and KeyPendingFragment. Any reflection or string references to the old name still need a look. No new test is needed. The existing build and the profile-loading flow at startup should confirm nothing shifted.